DetailView crashes whenever getStatus, countItems, clearState or the method after clearState runs, and whenever the view draws. Each of these methods builds throwaway TextView objects with a null Context. onDraw calls drawRect with a null Paint. Both cause exceptions at runtime, so the detail screen cannot render or be used. The view should create its helper TextViews and draw its rectangle without crashing. All other behaviour should stay the same: the text values, colours, date formatting and method return values. That way the screen works again without redesigning it.

At present, several methods in DetailView each build a handful of local TextView instances (arriveTime, curTime, t, t1) by passing null to the constructor. Each one then sets its text to "12331" and its colour to white. A TextView needs a real Context to reach resources and theme attributes during construction, so null probably throws right away. separately, onDraw calls canvas.drawRect(0,0,0,0,null), and Canvas does not accept a null Paint. So both the method calls and plain drawing fail.

The fix is straightforward because DetailView is itself a View. getContext() returns the Context the view was built with, so I can pass that to every local TextView instead of null. For onDraw I need a real Paint object, which means importing android.graphics.Paint. I considered reusing a Paint field so onDraw does not allocate on every pass, which is the usual practice. But this rectangle has zero size, and I want to keep this change to crash removal, so I create a new Paint() inline. Hoisting it into a field can come later if drawing ever matters here. I am not trying to make these TextViews useful: they are never attached to a hierarchy, and the comment in getStatus notes that the local curTime shadows the field, which leaves the field untouched. I leave that shadowing as it is.

Every occurrence needs the same treatment: the two in getStatus, the three in countItems, the one in clearState, and the four in the method that follows clearState. If I miss even one, that method still crashes, so I should search the file for any remaining new TextView(null) and for null Paint arguments. Other code that calls these methods needs no change, since their signatures stay the same.

A test should build DetailView with a real or instrumented Context and call getStatus, countItems and clearState without an exception. It should check that the results are what they were before. It should also call draw on a Canvas backed by a Bitmap, to prove onDraw no longer fails. That probably needs Robolectric or an instrumented test, since TextView needs the Android framework.